Tapping the verify button on the coupon detail screen crashes the app if the coupon data has not loaded yet or came back empty. The button should still open the confirmation dialog, with the ordinary verification prompt, so that confirming still runs the verification.

In the button's click handler, the dialog text is chosen by calling couponVO.isExpire(). An expired coupon gets text_coupon_isexpire_unverification and any other gets text_verification_or_unverification_coupon. Nothing checks couponVO first. It is probably filled in by a network load, so a tap before that finishes, or after an empty response, dereferences null and throws a NullPointerException. Confirming calls verifyCoupon() in either case.

I guard the choice with couponVO != null && couponVO.isExpire(). A missing coupon then falls through to the ordinary prompt and the dialog still shows. I prefer this to disabling the button until loading completes because it changes nothing else about the flow. Whether verifyCoupon() itself copes with a null coupon still needs a look. Other copies of this screen make the same unguarded isExpire() call, one through a field named coupon and showTwoButtonDialog, so they need the same guard. A test should tap with a null coupon and check that the ordinary prompt appears, and also that an expired coupon still gets its own message.